LoginJob runs the login call and the proxy config fetch inside its own wrappers, while the other IO jobs are moving to one shared pattern. Login should use that same pattern and the same fetcher that connecting uses, so it loads the profile the same way connecting does.

Right now LoginJob's run switches to Dispatchers.IO twice. Each time it builds a lambda: one calls LoginCall(username, password) and the other calls ProxyConfigFetcher(). It then branches on the login result. On Idle2 it hides the status line, clears passwordEt and stores the profile in SessionCookieJar.accountInfo. I want to stop writing a new wrapper at each call site. Instead I hand withContext the LoginCall and ProxyConfigFetcher objects directly as the suspend block, with the trailing null argument and a cast to suspend CoroutineScope.() -> Any? or ProxyConfig?. The role of that null argument is unclear to me. It is probably an empty slot that withContext's own continuation fills. LogoutJob, SessionExpiryJob, waitForProxyState, checkServiceDead, runIpCheckUpdate and the new ConnectTask all follow the same shape, so login matches them. The file needs the CoroutineScope import.

The casts are unchecked when compiled. If either object is not really a suspend block, the failure only shows up at runtime as a ClassCastException, so I need to confirm both types. LoginCall's result stays Any?, so the existing Idle2 branch still matches. A test should check that a successful login clears the password field and hides the status. It should also check that the fetched profile lands in accountInfo. A null profile needs its own case, where loggedOut should come out false.